The find-phone screens still write their logs through the shared common logging helper, while the rest of the find feature is moving to its own logging utility under the find.log package. The main find-phone activity and its embedded fragment should log through that utility too, as the map, device-operation and lock-mode setting screens are being moved. The aim is one logging path for the whole find feature. Every message and tag should stay the same, at the same level (info, debug, warn, error), so existing log filters and bug reports still line up.

Right now this activity and its nested FindPhoneFragment import com.oplus.common.utils.LogUtil and call LogUtil.i, LogUtil.d, LogUtil.w and LogUtil.e, always as (TAG, message). The calls cover the lifecycle (onCreate, onResume, onStop, onDestroy, onStart), fragment replacement, the FragmentHandler's handling of messages 1009 and 1011, account handling in handleAccountInfo, checkLoginAndExecute, the risk-dialog path, updateFAQInfo and initWatchList. None of them uses a return value or passes more than two arguments. That keeps the migration mechanical.

The need comes from the find feature moving its logging onto find.log.LogUtil2. The map activity, DeviceOperationFragment and LockModeSettingActivity are getting the same change. While this screen keeps the common LogUtil, logs from one user flow come out through two paths. Any filtering, level handling or capture done in the new logger would miss the main find-phone screen.

I will swap the import for find.log.LogUtil2 and rename each call site, keeping the method letter, the TAG and the message text exactly as they are. I could wrap the old LogUtil or add a local alias so the call sites stay unchanged. But the other screens use LogUtil2 directly, and an indirection used by only one file would just hide which logger is in use. I will also leave the multi-line concatenations intact, such as the isFromNotification/sFromCloseNotification message and the mCloudGuideEnter/mCallPackage message. Reflowing them would only add noise, and changing wording would break anyone grepping for existing strings, typos included.

Some details need care. The new import goes in the slot the old one held, between LocaleUtil and NetworkUtil. The other files do the same, even though it breaks the alphabetical grouping of the com.oplus imports. I am accepting that to match them, not re-sorting. The nested fragment and handler have their own TAG usages. I have to catch calls in the lambdas and anonymous runnables too: the login callback, the risk-dialog callback and the executor runnable started from onCreate. A single leftover LogUtil would fail to compile once the import is gone, so the compiler helps here. The arguments are still evaluated eagerly as before, so info.toString() and the hashCode() strings keep their current cost and behaviour. I still need to confirm that LogUtil2 has static i, d, w and e methods taking (String, String). Using it in the sibling files suggests it probably does, but I will check rather than assume.

Outside this file, the remaining screens in the find feature probably need the same treatment for the migration to be consistent. I will search for other imports of com.oplus.common.utils.LogUtil in the find modules. I must not remove the common LogUtil itself, since other parts of the app may still depend on it. The module also needs a build dependency on whatever provides find.log. If the sibling screens already compile against it, this module probably has it, but that is worth a quick look.

For verification, the key point is that the file compiles with no remaining reference to the old LogUtil. Every log site should produce the same tag, level and message as before. A useful check is to open the screen from a notification, so message 1009 fires, and after a FAQ update, so 1011 fires. Then I compare the captured output against a run from before the switch: the "handleMessage, what = " lines, " mReCreate:" and "update FAQ msg" should appear unchanged, and only the logging path should differ.